The view models no longer compile against the shared base view model. `HomeWorkViewModel` passes its callbacks to `requestData` as `block = ...`. Other view models use `onSuccess = ...` or `successBlock = ...`. None of these match the base's callback parameter, which callers must now name `response`. I want every `requestData` call in `HomeWorkViewModel` to build again. The calls should read the same way as in the other view models. Every request should still reach the same callback with the same handling as before, because the homework flow depends on these callbacks.

`HomeWorkViewModel` issues about a dozen requests through `requestData`, and each passes its handler as the named argument `block`. These include the process refresh, `submitAnswer`, `updateSelfStudy`, the report fetch chosen by `progressType` (5, 7/12, 8, else), `getOss`, `getUserCenter`, `sendResource`, `sendReportListen`, `clearHomeWork`, `sendReading`, `sendAnswerVideo`, `sendDownPaper` and `sendScheduleids`. Some of these hand over a caller-supplied `bolck` as is. Others pass an inline lambda that checks `it.resultStatus` before posting to LiveData or invoking a function.

Kotlin binds named arguments strictly by name. Because the base's callback parameter is now `response`, every `block =` fails to resolve. The other view models have the same break under different names: `onSuccess` in `DashboardViewModel` and `successBlock` in `WrongViewModel`. That gives three names for one parameter. Two of them also suggest the callback only fires on success. The handlers themselves test `resultStatus`, so it probably fires for failed statuses too. `response` describes what the lambda actually receives.

I could drop the names and pass the lambda positionally. That breaks where the name matters. Several calls, such as the report fetches, `getUserCenter` and `clearHomeWork`, skip the boolean second argument and rely on its default. A trailing lambda or a positional third argument would then land in the wrong slot or fail to compile. I could also put an alias overload in the base. That risks clashing signatures and keeps the naming split alive. Renaming each call site to `response =` keeps the intent explicit and works whether or not the boolean is passed.

Behaviour must not move. The explicit `false` on `submitAnswer`, `updateSelfStudy` and `getOss` stays, and so does the default everywhere else. `getUserCenter`, `sendAnswerVideo` and `sendDownPaper` still call `function` only when `resultStatus` is true. `sendResource` still routes `BEFORE_CLASS`, `AFTER_CLASS` and everything else, an empty string included, to their holders. `sendReading` keeps its empty lambda on purpose, since the reading request needs no handling yet. `clearHomeWork` still does nothing when the id is null.

This goes beyond this file. `DashboardViewModel` needs `onSuccess` renamed. Its `requestDataToLiveData` mapper should be passed positionally, because the `it =` name no longer fits. `WrongViewModel` needs every `successBlock` changed, including `sendWrongList`, which posts without checking status. `MainViewModel` must call `MainRepository.getUserData()` and `getDashboard()` rather than property-style access. Other callers of `requestData` and the utilities that touch `MediaPlayerUtil`, `ChooseView` and similar widgets still need a look for matching accessor changes.

The first test is that the module compiles. Beyond that, tests should pin down that each callback still receives the `BaseResponse`. `clearHomeWork` and `sendReportListen` should post only when `resultStatus` is true. `getUserCenter` should skip its function on a failed status. The report fetch should still pick the endpoint by `progressType`, so 12 goes to the `getReport7` path.